The main screen's toolbar search and refresh items are built by hand in MainActivity, and refresh only works through the activity's options-item callback. Nothing else in the app builds menu items this way: the drawer uses its own item builder, and a toolbar configuration class that already describes both toolbar items sits unused. Toolbar items should be built and wired the same way as drawer items, each carrying its own click handling. Tapping refresh must still reload the shown page, and search must still do nothing until the search screen exists. Tests should be able to press the real refresh item instead of firing the event directly.

Right now onCreateOptionsMenu adds search and refresh with menu.add. It tints each icon through UiHelpers2 and marks both SHOW_AS_ACTION_IF_ROOM. The separate onOptionsItemSelected override maps R.id.action_refresh to emitting ActivityEvent.Refresh on the event hub. ToolbarMenuConfigurator already describes the toolbar items: its default branch builds refresh with a MenuItemHandler of kind 0, and another branch uses kind 2. Its constructor takes types I can't hand it from here, ActionResource and SwitchMenuAction. So I am changing it, and MenuItemHandler, to plain Context and Function1. That lets a Kotlin lambda serve as the callback. MenuItemHandler sends PassThroughModule for kind 0 and a ToolbarAction for the other kinds. So the activity's callback only has to react to PassThroughModule by emitting Refresh and can ignore everything else. That keeps search without a target. I'll build items 0 and 1 through DrawerMenuBuilder, probably search then refresh, keeping the old order.

DrawerMenuBuilder needs two adjustments. First, ActionBuilder has no show-as-action setting, so toolbar items would fall into the overflow. I'm adding a field that defaults to never, which keeps drawer entries as they are, and applying it in item(). Second, item() takes an (ActionBuilder) -> Unit, while the configurator is a Java Function1 returning an Object. So the parameter becomes (ActionBuilder) -> Any? and is called explicitly. With click listeners on each item, which probably report the item as handled, the onOptionsItemSelected override and the MenuItem import can go. I also need a small Module interface with the ToolbarAction type for the callback to receive.

The test should stop emitting the event by hand. It should find the refresh item in the toolbar's menu by its R.string.action_refresh title and invoke it as a MenuItemImpl. It then asserts that the call returns true and that the song page now lists the newly installed track, with the empty view gone. That checks the title, the click wiring and the refresh path together.